Tour details, festivals and banner items crash when they are opened from the home screen. The loading spinner code assumes the hosting screen is always NewActivity and casts it unconditionally. Opening a place from the home screen should work without crashing, and NewActivity should keep showing its spinner as before.

In ApiResponseHandler, the result handling for the tour detail request casts fragment.context to NewActivity in a finally block so it can call showLoading(false). The case 15 path does the same cast on TourDetailFragment's context. TourDetailFragment.fetchTourInfo casts the same way when it calls showLoading(true). Those casts were fine while only NewActivity hosted the fragment. Now HomeActivity opens details too, through ItemClickListener's carousel and grid paths. With another host, the cast throws ClassCastException, and because it sits in finally it fires even when parsing succeeds.

I'll guard each cast with an instanceof NewActivity check, so that only NewActivity shows or hides its spinner. A generic "shows loading" interface would be tidier, but the other hosts probably have no spinner to drive yet. The guard has to cover both the start call in fetchTourInfo and both stop calls here, or the spinner gets out of balance. A HomeActivity test should click a result row, a festival row and the banner, and check that each starts the expected activity with the right Forecast and does not crash.